In the media category screen, the code that loads status and download files builds a throwaway File variable for each folder. One of them is misspelled "dowmloadFile". I want this tidied up so the loading logic reads cleanly, with no change in behaviour for either tab.

Right now the branch for the status type joins the external storage root with ApiConfig.statusFolder, wraps it in a local File called imgFile, and passes that to findMediaFiles. The download branch does the same with a local called dowmloadFile built from ApiConfig.downloadFolder. Neither local is used again, and both names are misleading: imgFile isn't an image, and dowmloadFile is misspelled. I'll build each File inline in the findMediaFiles call and drop the locals. I won't rename them, because a variable used once adds nothing.

The existing comment about status paths being relative and download paths being absolute still applies, so it stays. Behaviour must not change. Each branch should still pass the same path to findMediaFiles and assign ApiConfig.statusFiles or ApiConfig.downloadFiles as before. Nothing else needs to change. A check should confirm that both tabs still list the same files.